In the xuetuan finder screens, if the first page fails to load, the retry view appears. If the user then picks a filter from the menu, say "recommended", the list never fills. This happens in both the top-level finder and the per-category finder. The category finder is the worse case: it seems to expect page data left over from a successful first load, and there is none. Picking a filter after a failed first load should list that filter's results and clear the retry view, the same as it does when the first page has loaded.

In XuetuanFinderSecondActivity the pageData field starts out null. The only thing that fills it is a successful init response. The comment on appendData says it needs pageData from an earlier init response. So when the first page fails and the user picks a filter, the response handling probably dereferences a null pageData or takes a path that assumes one exists. The list stays empty. The top-level XuetuanFinderActivity shows the same symptom, so its filter path probably has a similar assumption, and I still need to look at it.

The fix I prefer is to start pageData as an empty PageData rather than null. Then appending onto it, or replacing it, works whether or not a first page ever arrived. The other choice is to add null checks in every handler, or to route a filter after a failure back through the init path. Both spread the special case around. An empty starting object removes the precondition altogether, so the note in the appendData comment about needing an earlier init response can go. I also need to make sure that a successful filter response hides the retry view. Otherwise the old error would sit on top of good results.

For the test, I extend failedFirstPageShowsRetryUntilALoadSucceeds. It stops the server and opens both activities, and waits until each shows retry. Then it restarts the server through ApiPaths.setServer and picks menu_tui_jian_xue_tuan on each. It checks that the top-level finder lists 4 rows with retry hidden, and that the category finder lists 3 rows with ids "3001,3002,3009". To open the category finder twice without copying the setup, I pull the Category building and activity launch out of the existing category test into an openCategoryFinder helper. The server restart can throw, so the test method needs to declare throws Exception.

The edge case to keep in mind is load-more after a filter that followed a failure. The page number has to come from the filter response, not from a stale default. That is why appendData taking the new page number matters.